Documents picked through the system document picker (the + panel's 文件) are not reliably sent. Their content addresses have no file on disk behind them. Picking one document, or several at once, should send each to the other side as a file message with its name and size.

Today getPath resolves a content address by looking up its _data column. When that lookup yields nothing, it falls through and returns null. A documents provider's rows carry only a display name and a size, so every document from the system picker ends at null. Callers probably read null as "nothing usable" and drop the pick. I still need to check which callers bail out that way. Rather than patch each of them, I'll have getPath answer the address's own path in that case and document that this path is not a file on disk.

The catch is that a non-null path no longer means a readable file. Every place that trusts getPath's result directly has to check File.exists() too. That applies to uriToFile, so it copies through the resolver instead of returning a phantom File. It also applies to PictureSelectorActivity's media building, so it falls back to the copy. Other callers of getPath still need a look.

A test should feed the chat's 文件 action a single document via setData and two via ClipData. Each should be backed by a cursor without _data plus an input stream, and the test should assert that bob receives file messages with the right names and sizes.